The quick-collection intro screen and the add-goods screen can only be reached in tests by launching them directly, because nothing in the app starts them. Users have no way to open them. The "My store" home screen should list both entries and open the right screen when one is tapped. The tests should reach these screens through that entry point, as users would.

Today MyStoreHomeActivity only sets its title, "我的店铺", and has no content. So nothing leads to QuickCollectionToOpenActivity or MyStoreAddGoodsActivity, and theIntroOpensQuickCollection builds the intro activity out of nothing. That test proves the button works but not that the screen can be reached. I'm giving the store home a simple vertical list of two tappable rows, "添加商品" and "开通快捷收款". Each row carries its index as a tag and starts the matching screen. This is plain code rather than a layout resource, so I don't need new ids for a list this small.

The test should start MyStoreHomeActivity and take the content root's first child, which is the LinearLayout. It clicks the child at index 1 for quick collection, then builds QuickCollectionToOpenActivity from shadowOf(home).getNextStartedActivity(). That way the test fails if the row ever stops starting the screen. Tapping btn_quick_toopen must still lead to QuickCollectionActivity. The add-goods test in MyStoreAddGoodsTest gets the same treatment with index 0. Row order is therefore part of what the tests pin down.